Photos taken from the marketing page scene screen get file names from a timestamp that uses a 0–11 hour and unpadded minutes and seconds. Names can clash or sort wrongly. Also, when the camera cannot be opened, the user gets no feedback at all.

createFileName builds the photo name with the pattern "yyyyMMddKms". K is the hour from 0 to 11, so a photo taken at 1 PM and one taken at 1 AM on the same day share an hour field. The m and s fields are not zero padded, so different times can give the same string. For example, minute 1 and second 12 both read "112", just like minute 11 and second 2. Names also do not sort in time order. I'll switch to "yyyyMMddHHmmss". That gives a fixed-length, 24-hour, padded stamp before ".jpg", and I'll drop the comment that explained the old quirk. Two shots within the same second will still collide, and I accept that here.

The camera launch wraps startActivityForResult(intent, 6) in a catch that only prints the stack trace, so a failure is silent. I'll add a short Toast saying the camera cannot be opened. A test should check that a 13:05:07 date yields "...130507.jpg".